Code reaches the application context through several different accessors on GalnoToApplication: getAppContext(), getContext() and an unclearly named j(). This is inconsistent and confusing. Every call site should go through a single accessor, so that future code has one obvious way to get the application.

In this fragment the code computes a height-over-width ratio for the screen from ScreenMetrics, passing it GalnoToApplication.getAppContext(). If the ratio is greater than 16/9, the entry gets a third line. Other classes reach the same object differently. MultiPreviewAdapter uses getContext(). CompleteProfileDailyFragment uses j(), a name that says nothing about what it returns. Having three names for one thing invites drift, and a reader cannot tell whether they differ. I'm standardising on getInstance(), because it names the Application object itself, and the Application object can serve as a Context anywhere these callers need one.

The fix here is a plain substitution. The ratio logic and its strict greater-than comparison stay exactly as they are, so a 1920x1080 screen still gets two lines. The same swap has to be made in every other caller, including presenters, adapters, view holders and providers, and in any further callers a project-wide search turns up. It is probably worth checking whether the old accessors can then be removed. Any test should only confirm that the line counts at and above 16:9 are unchanged.